The daily home screen fragment no longer lines up with the rest of the app. It still calls lifecycle hooks, tab-listener methods, context accessors, config readers, analytics helpers and host-activity fields by names that the base fragment, the tab library, MainActivity and the analytics and flags packages no longer provide, so the screen does not build. Bring the fragment in line with the current APIs so it compiles again. Its behaviour must stay the same: feedback, course and category clicks, inner-tab visibility, the mark badge, broadcasts and analytics events.

Right now the fragment reaches its host through short, unclear accessors. N() serves as the context and G() as the ShadowActivity. It overrides L0() and a1() as lifecycle hooks, and it implements TabLayout.c_2 through v, z and e, which take TabLayout.f_2. It reads config through getConfigString and getConfigInt and logs through AnalyticsHelper. It takes the storage flag from flags.AppFlags and starts a workout with tracker.EventTracker.trackWorkout. None of these match what the surrounding code now exposes, and the helper for the course titles has been moved to CourseInfo in the same sweep. So the work here is to re-point each call, not to redesign anything.

Wherever the code asks for a Context I use getContext(). Where it needs ShadowActivity, I cast getActivity() to it. The cast assumes the fragment is always hosted by a ShadowActivity. That probably holds, since the old accessor returned that type, but it is worth checking every place the fragment is attached. The null checks after each lookup stay where they are. L0 becomes onDestroyView and a1 becomes onResume, and each still calls super first. onDestroyView still unregisters the receiver from both the activity and LocalBroadcastManager and then nulls it. onResume still shows the inner tabs only when "inner_tab" equals "2".

For the tabs, the fragment implements TabLayout.OnTabSelectedListener. It registers itself with addOnTabSelectedListener before it adds the tabs with addTab, so the selection of tab 0 still reaches it. getTabAt(0) can return null, and that case stays guarded. The old onInnerTabSelected call becomes sendResult. Both onTabSelected and onTabReselected forward 6 and tab.getPosition(), and onTabUnselected stays empty. On MainActivity the fields are now fragmentList and layoutChangeListener. The second is the MarkBadge whose getOffset() is checked, which is an odd name for a badge. TabStyler's selectTab is now markSelected. The broadcast callback is onLocalBroadcast and still sends msgAdHeight for the ad-height action.

Two replacements need more care than a rename. First, the course click used tracker.EventTracker.trackWorkout and now goes to ExerciseNavigator.INSTANCE.start with the same arguments. I have to confirm that start opens the exercise screen just as before. If it does not, tapping a hot course would log an event and go nowhere. Second, the tip counter used AnalyticsHelper.logCountEvent and now uses the plain EventTracker.logEvent. I should look at whether the new tracker handles count-style events differently, so that "Tips展示次数" keeps the same meaning in the reports. The other two events keep their names and payloads. The storage check reads FeatureFlags.checkStoragePermission, and request code 512 still has to match onRequestPermissionsResult, which now uses getActivity().

I leave out a compatibility layer that would map the old names onto the new ones. That would keep two vocabularies alive and hide the mismatch, and the other helpers are being moved directly to the new APIs anyway. Config reads move to getStringArg and getIntArg with the same keys and the same default of 0 for "value_mark".

Tests should pin down the behaviour that must survive. onResume and the initial tab setup should set VISIBLE only for "2". Selecting or reselecting a tab should call sendResult(6, position), while unselecting does nothing. A "value_mark" of 0, a host that is not MainActivity, or a badge with offset 0 should leave the badge alone. With the permission flag set and no permission, the feedback click should request code 512 and then open feedback. A hot-course click should start the exercise with "type_from_daily" and "hot". Finally, onDestroyView should unregister the receiver once and not fail if it runs again.